The trader card's return-rate chart now loads through the shared trader-card store, like the risk-level chart. The card's view model, as the app graph builds it, has no way to show snackbars. It needs the app's shared snackbar controller so the chart can surface messages.

Right now the app graph's view-model factory builds TraderCardViewModel from store, resourceProvider, a fresh ResourceProvider2(app), tracker and dialogs, and nothing else. TraderCardReturnRateViewModel is being reworked to read its state from RiskFreeStateHolder.riskFreeState.returnRate. It still takes a SnackbarController (helper) next to its DialogController. The card view model probably has to hand a snackbar controller down to it, and the graph is the only place that owns one, as snackbars. So the factory branch for TraderCardViewModel needs to pass snackbars too.

I would rather pass the graph's single snackbars instance than have the view model create its own controller. That way card messages go through the same channel as the rest of the app, the same way dialogs is already shared.

TraderCardViewModel's constructor has to gain the matching parameter. Any other place that constructs it, such as tests or previews, still needs a look. A test should check that the factory builds a TraderCardViewModel without failing and that the instance carries the graph's snackbars controller.